Reading an object's fine-grained admin permissions fails with a server error in a realm that has no "realm-management" client. The client lookup result is used without a null check, so the read blows up instead of reporting permissions as disabled. Setting permissions has the same weakness. The check that decides whether the caller may act on users also finds its resource through a separately hard-coded name instead of the naming used when the resource is created. All three paths should find the management resource the same way, and a realm without the client should cleanly read as "not enabled".

Today `get`, `set` and the user-permission check each repeat the same three steps. They fetch the realm-management client through `managementClient`, load its `ResourceServerEntity`, and then query `ResourceEntity` by server and name. `get` calls `managementClient(auth.realm()).getId()` directly. `set` calls `client.getId()` directly. Only the user check guards `client == null`. So when the realm lacks that client, `get` and `set` throw a null pointer exception before they can answer. The user check also queries the literal name "Users". `set` creates the resource under `resourceName(kind, id)`. If those two names ever differ, enabling users permissions would have no effect on the check, and even if they agree now, the duplication lets them drift apart.

I want one null-tolerant helper that returns the management resource server, or null when the client or its server is missing. A second helper returns the resource for a kind and id, or null when there is no server. The user check should then ask for kind "users" through `resourceName`, so lookup and creation share a single source of the name. Adding a null check in each of the three places would also work, but it keeps three copies of the query and the hard-coded name. Folding `managementClient` into the server helper removes the only reason it exists.

`set` is the one caller that needs the client itself, and only when enabling with no server yet. There it looks the client up again and hands it to `Authz.enable`. If the client is genuinely absent, that path still passes null along. Whether `Authz.enable` copes with that probably needs a look, but this work does not change that behaviour. With these helpers, `get` returns `enabled: false` for a missing client. The user check returns false, as it already did, and its early exits on scope and realm stay as they are.

Tests should cover four things. A GET on permissions in a realm without realm-management should answer with `enabled` false rather than an error. Enabling users permissions through `set` and then running the user check should reach the created resource rather than miss it on name. Client or group permissions should still round-trip through `get` after `set`. Disabling should still report false.